On Android 8.0 and later, the update service does not reliably run in the foreground. It has to promote itself right after it starts, but the notification it posts is empty and has no channel, so the promotion can fail or show nothing useful. The service should come up in the foreground with a proper, visible notification.

Right now onCreate calls startForeground first thing, on O and above, with a bare new Notification(). Only after that does it get mNotificationManager and build mNotificationChannel. On O+ a foreground notification needs a registered channel plus a small icon. A blank Notification has neither, so startForeground probably throws. The try/catch swallows it, and the service never actually reaches the foreground, which leaves it open to being stopped. Moving the call earlier wouldn't help. The fix is to do it after the channel exists: create the channel through mNotificationManager.createNotificationChannel, then start in the foreground with a Notification.Builder on that channel.

The builder uses the channel id "com.videogo.update". I need to check that this matches the id mNotificationChannel is constructed with, since that constructor sits just above and isn't part of this edit. For the small icon and title I'll use R.drawable.push_small and R.string.app_name, and I should make sure both resources exist. Creating the channel again later is harmless. I'm keeping the try/catch. A test on an O+ device should confirm the service is in the foreground, with a visible notification under that channel, and that startForeground raises no exception.